The chapter record's field names are the wrong way round. The field called `name` actually holds the chapter's address: it is used for loading, for the source button, as the reading-progress key and for download hashes. The field called `url` holds the human-readable chapter title shown in the reader's page indicator and hint text. Anyone reading or writing reader code has to remember this inversion, and it invites bugs. The fields should be named for what they hold. Nothing the user sees should change: saved progress, downloaded-chapter markers, displayed titles and the "open source" link must all keep working as before.

Today a chapter `Record` carries its address in `name` and its display text in `url`. Code that opens a chapter follows that convention. `SiteBookBaseFragment` calls `BookDao.saveProgress(bookData, section.name, -1)` and `bookData.locateSection(section.name)`, and seeds the grid index from `getLastPidx(bookData, section.name)`. `SectionPage.saveProgress` and the image prefetch use `currentSection.name`, as does the `load` call in `VerticalSitePage`. Download bookkeeping stores `name.hashCode()`. Meanwhile `VerticalSitePage` builds its hint as position, count and then `currentSection.url`, and its own comment calls that value "the section name". The two fields are simply swapped in meaning.

I want the address field to be called `url` and the display text to move to a field whose name says it is a title. Adding getters over the old fields, or only fixing comments, would leave the confusing raw fields public and still used everywhere. A straight rename across every reader and every test is cleaner. While I am in these files, I will also rename `SectionPage.adapter`, which holds a `BookDetail` and not an adapter, to something that says it is the book. The `cover` assignment in `SiteBookBaseFragment` has the same kind of problem: it stores the result of what is really a book-key lookup.

The danger is that both fields are `String`, so the compiler cannot catch a half-done swap. If I rename `name` to `url` before moving the old `url` uses, every existing `.url` read silently starts showing an address where a title belongs. So I will first move all current `.url` reads to the title field, and only then rename `name` to `url`. After that I will check every remaining `.url` and title use against its context: display sites get the title, and load, progress, hash and intent sites get the address.

Persisted data should survive, because the stored values are unchanged strings. Progress is keyed by the same address string, and download hashes are the hash of that same string. What still needs a look is whether `Record` is ever serialized or filled by reflection using its field names, for example when parsing the section list from site JSON or caching it. If it is, the mapping from the source's "url" and "name" keys has to follow the rename, or old cached records will come back with empty fields. I also need to check the other readers that probably read these fields, and the download service.

The tests must move with the rename. In the reader tests, the page indicator should be "1/" plus the image count plus a space plus the title. The last saved index should be looked up under the chapter's `url`. The source button's intent data should match the address, and the second reader's WebView data should match the content fetched from the address. The third reader's WebView should load the `url`, and its hint should show the title. In the book tests, the first row's `url` should equal the JSON section's "url" value, while the visible title still matches the JSON "name". Download hashes should be checked against `url.hashCode()`.

Those assertions pin the behaviour down in both directions. They check the display text against the title and the keys and links against the address, so an accidental swap in either direction fails. The progress round-trip test, which saves an index under the chapter's `url` and reopens it, also confirms that the rename does not break resuming where the reader left off.